Rows in the live matches list can show the wrong match. When the list reuses a row for a different match, that row still reacts to updates for the match it showed before, so a score change elsewhere can overwrite it. Rows of a tab the user has left also keep following their matches. Separately, the "need N runs in M balls" line is wrong once team two's overs include balls, such as "11.4". Each row should follow only the match it currently shows, and the balls count should be right mid-over. Tests should cover all of this.

In the adapter, onBindViewHolder fills a row from a match and keeps it updated as that match changes on the server. Nothing ends that following when the holder is bound again. RecyclerView reuses holders, so a holder first bound to position 0 and later to position 4 probably keeps a watch on match 0 as well as the new one. The next change to match 0 then writes its score into a row that now shows match 4. The fix is to have the holder stop following before each bind, through an unfollow call at the top of onBindViewHolder. The fragment's onDestroyView should also clear the recycler's adapter so the rows are recycled and stop following when the tab's view goes away. Removing the slot listeners alone does not reach the row watches.

I could instead look up the current position inside each update callback and ignore updates that no longer match. That leaves the stale watches running and puts the check in every callback. Ending the watch at rebind is simpler and stops the work itself.

The reuse test should not depend on the real RecyclerView's timing. I build a separate LiveMatchAdapter over a copy of fragment.liveMatches and create one holder with onCreateViewHolder on a plain FrameLayout. I bind it to position 0 and wait for "96/3", then rebind it to position 4 and wait for "161/4". Then I rewrite live/db0.json with "120/4" using an atomic move, and wait until the fragment's own row 0 shows the new score, which proves the change went out. A single check right after that could pass too early, because a stale watch may fire a little later. So I step the idle loop 40 more times to let any second read of every watch land, then assert the holder still shows "161/4". In the tab-leaving test I keep a reference to row 0's binding before switching away. After the server change and the idle steps, that binding should still read "96/3". This pins down that the recycled rows stopped following, not only that the snapshot stayed put.

The balls count is a separate bug. An overs value like "12.2" means twelve overs and two balls, not a decimal fraction. The adapter comment should give on.o "20" against tbo "12.2" as 120 - 74 = 46 balls. I extend aChangeOnTheServerReachesTheRow so the server also moves "tbo" from "11" to "11.4". The expected text becomes "AUS need 63 runs in 50 balls", since 120 - 70 = 50. This exercises the mid-over case that a whole number of overs hides.

The CRR formatting needs a US DecimalFormatSymbols, so Double.valueOf can parse the result under locales that use a decimal comma. PrdListActivity's callback should show the empty text on failure or a bodyless response, not leave the loading view up. Its test stops the server, reopens the activity and expects the empty text, then restarts the server so later tests still have it.